Finishing the workout wizard changes the built-in workout it was started from. The chosen duration and day count get written onto the shared workout entry, so the stock plan no longer matches its asset afterwards. The wizard should create the user's plan and leave the built-in workout exactly as shipped.

In next_clicked I take the MenuItemData straight out of workouts at the spinner's position. Then I call setDurationIndex and setDayCount on it and hand it to setWorkout. That object is the built-in workout itself, so every wizard run mutates it in place. The day plans it holds are rewritten along with it. The fix is to work on a copy. A plain clone is not enough, because it would share the dayPlans list and the DayPlan objects inside it. So MenuItemData gets a copy(Context) that clones the object and then rebuilds each DayPlan from its serialized form. Rebuilding needs the Context, which is why I pass this.

Other fields may still be shared by reference after the clone. They probably need a look, but they are not changed here. The test should check that after the wizard runs, the saved dayplan prefs hold the user's choices. It should also check that the built-in personal workout at index 1 still serializes its first day as "0,1,19,25,40", as the asset has it.